The client is missing the payload types for dungeon HUD, raid, battle health bar, fusion lab, Entralink quest, nest, relic, horde terrain, screen shake and gym/Elite4 packets. Because of this, the server's updates for those features never reach their screens. Client actions like Elite4 admin, gym teams, fusion menu and dungeon guidance use cannot be sent. Each of these payloads needs to be known in its correct direction, inbound or outbound, so the features work end to end. Startup must still finish without errors.

In `DeltaCommon.onInitialize` the payload types are registered as a long run of `PayloadTypeRegistry.playS2C()` and `playC2S()` calls, with grouping comments. For a whole set of features the comments describe what should be there. Examples are the gym queue and banlist types, the eight dungeon HUD types, the raid shield and health bar types, the fusion lab HUD and targets, nest, relic, horde terrain, the screen shake `Payload` type and the Entralink quest types. The comments also name the outbound actions: `DungeonGuidanceUsePacket`, `Elite4AdminActionPacket`, `GymTeamsActionPacket` and `FusionMenuActionPacket`. Under those comments there are no registration calls. The file does not even import those packet classes.

That gap is the whole problem. Fabric only decodes a custom payload whose id and codec are registered in the matching direction. Any receiver wired up for these ids therefore never gets a decoded packet. Sending an unregistered C2S type from the client probably fails at the send call. The fix is to import each packet class and register its `ID` and `CODEC` pair. Inbound types go on `playS2C`. The four action types go on `playC2S`. Each call sits under the comment that already describes it, so the file still reads the way its comments say.

I am keeping the registrations in `DeltaCommon` and not putting them next to the client receivers. The existing pattern puts every type registration in the common initializer, and the comments say direction is decided there. Related files are dropping some of these packet imports, which points the same way: registration belongs here, and receivers and renderers live elsewhere. Position within the method has no effect on registration, as the guidance-use comment notes. So I am placing lines for readability only. `DungeonGuidanceUsePacket` stays among the explorer kit lines even though it lives in the dungeonhud package.

Several edge cases need care. A repeated id throws and ends the method at that point, which would silently skip every registration after it. I need to confirm that every id I add is distinct from the others in the same direction. In particular, the three fusion lab types and `FusionMenuPricingPacket` must not collide with `FusionMenuStatePacket` or `FusionMenuStateV2Packet`. `FusionLabHudPacket` and `FusionLabHudV2Packet` are registered separately so both versions decode at once. Direction must also match intent: `Elite4AdminStatePacket` and the gym teams state and team types are inbound, while their action counterparts are outbound.

I will not register the fusion menu state types or anything outside this set. Those types are probably already handled elsewhere in the method, and registering one twice would throw. Beyond this file, the client-side receivers for the new inbound types and any HUD state wiring are changing alongside this. I still need to check that each receiver is registered after common init, and that the receivers use the same packet classes I import here.

A test should first check that common initialization completes without a duplicate-id exception. It should then check that each listed inbound type is present in the S2C registry and round-trips through its codec. It should also check that the four action types are registered C2S and can be sent without error. An in-game check would confirm that a dungeon HUD state or raid shield update from the server reaches the client state.